The camera view model in the rock light screens still talks to its event bus and fragment through helpers whose names are unclear: a one-letter bus lookup, bare single-letter methods for observing and posting, a fragment type named `o_2`, and a `c0()` call to read arguments. The neighbouring rock light view models are moving to the standard live event bus library and the plain AndroidX `Fragment`. This one should match, so that every screen posts and listens on the same bus for the shared keys, and the code can be read and maintained without guessing.

Right now `CameraViewModel` subscribes to "LIVE_EVENT_ENTER_BACKGROUND" and to `ZalveVioFragment.LIVE_CAMERA_EVENT_KEY` through `x6.b_2.z(key).d(this, observer)`. It reports connection changes with `x6.b_2.z(ZalveVioFragment.LIVE_CONNECT_STATE_KEY).c(state)`, both in the disconnect path and in the state callback inside the class. It exposes four one-shot events as `SingleLiveEvent` fields (`messageEvent`, `othersConnectedEvent`, `passwordErrorEvent`, `wifiDisableEvent`) and fires them with `call(...)`. Its `Factory` takes an `o_2` and reads arguments via `c0()`. The roles are clear from the call sites, but the names do not say what they do.

The real need is consistency. `ZalveVioViewModel` and `ZalveVioViewModel2` are moving to `LiveEventBus`, and `ZalveVioViewModel`, `ModeViewModel` and `ZalveVioViewModel2` to the `Observable` type from the same library, with `ZalveVioViewModel` and `ModeViewModel` also moving to the real `Fragment`. `LIVE_CONNECT_STATE_KEY` is posted from more than one view model. If this class went through a different mechanism than its siblings, a fragment listening on the library bus could probably miss its connection updates. So this class has to move together with the others.

The mapping I'm using is direct. `z(key)` becomes `LiveEventBus.get(key)`, `d(owner, observer)` becomes `observe`, and `c(value)` becomes `post`. The event fields become `Observable<...>`, fired with `post` in place of `call`. The factory takes `Fragment` and reads `requireArguments()`, then pulls `getVehicleId()` and `getZalveVioAddress()` from `ZalveVioCamFragmentArgs` as before. I could keep `SingleLiveEvent` for the fields and only swap the bus calls. But the siblings change those fields to `Observable` as well, and the fragments are easier to update if every view model exposes the same type. The branching logic stays as it is: the `code==1` check, the two password error strings, and the `needsNotify` guard.

There are some edge cases to check. `SingleLiveEvent` delivered each call once. I need to confirm how the bus's `post` treats observers that attach late, so an old error message doesn't show again after a rotation. `othersConnectedEvent` and `wifiDisableEvent` post `null`, so the bus has to accept a null payload. `post` may deliver asynchronously where the old call may have been synchronous, and that could change ordering against `connectionState.setValue`. `requireArguments()` throws if the fragment has no arguments; `c0()` probably did the same, but I should make sure no caller builds the factory before arguments are set. I also still need to check that the field initialisers, probably created through a helper in the constructor like in `ModeViewModel`, actually return the `Observable` type.

Other code has to change too. Fragments that observe these four fields need the `Observable` observe signature. `ChangeObserver` and `EventObserver` must fit the observer type that `LiveEventBus.observe` expects, and passing `this` as the lifecycle owner must still compile. Whatever reads `LIVE_CONNECT_STATE_KEY` and `LIVE_CAMERA_EVENT_KEY` should subscribe through the same library.

A test should pin down these behaviours:
- A disconnect posts `DeviceState.STATE_DISCONNECTED` on the connect-state key only when `needsNotify` is true.
- "ERROR_AUTHENTICATING" and "ERROR_CONTROL_BY_SYSTEM" reach `passwordErrorEvent`, and other errors reach `messageEvent`.
- Code 1 fires `othersConnectedEvent`.
- Wi-Fi being off fires `wifiDisableEvent`.
- The factory reads the vehicle id and address from the fragment's arguments.